Several fragments, including OperatorBillFragment, keep their view binding and activity-result launchers private. Code outside each class, such as shared helpers or tests, probably cannot reach them. These members should be accessible from outside the fragment without changing how they behave.

In OperatorBillFragment, `binding` comes from the `viewBinding(OperatorBillBinding::bind)` delegate. `resultLauncher` is registered with `StartActivityForResult` as a property initializer, because registration has to happen before the fragment is created. Both are private, so only the fragment itself can use them. The same pattern holds in PackagesFragment, TopUpFragment (its adapters, view model and `loadOperatorTypes` too) and the other fragments. I drop the `private` modifier so they get Kotlin's default public visibility. I could use `internal` instead, but I am probably not sure every caller sits in the same module, and public stays consistent across all the fragments.

Only visibility changes. The delegate, the initializer placement and the launcher callbacks stay as they are. Outside callers still have to respect the lifecycle. The binding is only usable between onViewCreated and the view's destruction, and launchers must not be re-registered elsewhere. A test should confirm that outside code can reach these members while the view exists, and that launcher results are still delivered through the existing callbacks.